The HvTerminalPlusBlock class spells out the full package path every time it refers to the OFF_X and OFF_Y properties of HvTerminalBlock. This happens in the constructor's default state, in the state definition, in placement, and in the loop that places the multiblock parts. The long names make these block-state chains hard to read and review. I want the class to refer to HvTerminalBlock by its simple name, as ordinary Java code does. Behaviour, block states and placement must stay exactly the same.

Today HvTerminalPlusBlock reuses the offset properties of its sibling block. Every use is written as com.example.marketboard.block.HvTerminalBlock.OFF_X or OFF_Y. That covers the registered default state, createBlockStateDefinition, the state returned at placement time, and the per-part states built from e.block().defaultBlockState() in the multiblock loop. The code works, but the fully qualified names bury the actual logic. They make each setValue chain wrap awkwardly, and they suggest a name clash that does not seem to exist. This is purely a readability issue.

The simplest fix is to use the simple name HvTerminalBlock everywhere. I could copy the properties into local constants in this class. That would add a second definition that callers might confuse with the first, and the comment in the placement loop warns that the properties must match what the target block registered. So referring to the same static fields keeps that guarantee, and it is the right choice. The simple name only resolves if this class is in com.example.marketboard.block or imports HvTerminalBlock. I probably won't need a new import, but I should confirm the package declaration before relying on that. I should also make sure no other class named HvTerminalBlock is imported here, because that would silently change what the name refers to.

Nothing else needs to change. The FACING values, the zero defaults, and the e.offX() and e.offY() values stay as they are. A test can be modest. The project should compile. A placed HvTerminalPlusBlock should still expose FACING, OFF_X and OFF_Y with the same defaults, and the multiblock parts should still get their expected offsets without setValue throwing.